The binding classes for our item and list layouts each look up their child views through our own ViewLookup helper, which exists in separate util and views packages. We want every binding to use the standard child-view lookup from the AndroidX viewbinding library instead. That leaves one shared, well-known mechanism, and a missing view should still fail the same way it does today.

CuratedThemeItemBinding's bind method walks its required children in order: ivImage, tvDownloads, tvPrice, tvTitle and tvVip. It uses the labelled missingId block. Each id is resolved with ViewLookup.findChildView, cast to its concrete widget type, and a null result breaks out so the failure can be reported against the current id. The same pattern appears in WallpaperItemBinding, AssetListBinding and the Kotlin MediaAdapter. Besides the helper, the Kotlin side differs in shape, nesting its null checks instead of using a labelled block, and it even imports a different helper (views.ViewLookup with findChild). ViewBindings.findChildViewById from androidx.viewbinding performs the same direct-child search, so I swap the import and each call site. I leave the label, the cast and the null checks alone.

I am not writing a new shared wrapper, because the library call already is that wrapper. Two things still need a look: the module must depend on the viewbinding artifact, and the old ViewLookup classes should go once nothing references them. In Kotlin the generic method needs an explicit View type argument before the cast. A test should inflate each layout and check that every field binds. It should also pin down that a layout missing one of the ids still throws with that id's resource name.